In the method of CoordinateChange that turns a GeoPoint into lat/lon strings, a local variable is named geoPointSrcTmep, a misspelling of "Temp". It is a readability and searchability nuisance. The variable should be spelled correctly, and the conversion's behaviour must stay exactly the same.

The method takes the GeoPoint's E6 latitude and longitude and divides them by 1E6. It converts the point with CoordinateConvert.fromWgs84ToBaidu into a local named geoPointSrcTmep and reads nlat and nlon from that result. It then computes gLat as lat * 2 - nlat and gLong as lon * 2 - nlon, which is an inverse-offset approximation, and stores gLat as a string through lineLonLatInfo.setLat. The only problem is the transposed letters in the local's name, which make it harder to grep for or read.

I rename the local to geoPointSrcTemp and update the two places that read it for nlat and nlon. Because it is a method-local variable, nothing outside this method can refer to it, so the rename cannot affect callers. I leave the arithmetic alone. Any other misspellings of the name elsewhere in the project still need a look, but they are separate work. A test should pin down that the output lat/lon strings are the same for a known input point before and after the rename.